The calendar event module in the ERP LN connector has a misspelled field: its CalendarConverter is held in a field named "calender" instead of "calendar". The same kind of naming slip appears elsewhere in the ERP LN code, such as a command constant spelled "ACTIVITIE" and variables whose names don't match what they hold. These names make the code harder to read and search. The spelling should be corrected so the code reads cleanly. Behaviour must not change: the module must build the same readers, sessions and getters with the same converter.

In ErpLnCalendarEventModule, the constructor builds one CalendarConverter from the usernameToUsersMapping and stores it in the private final field calenderConverter. That single instance is then passed to three consumers. getReader gives it to ErpLnCalendarEventReader. createSession gives it to ErpLnCalendarEventSession, which RestrictedCalendarSession wraps. getGetter gives it to ErpLnCalendarGetter. The field name is just misspelled, and nothing else is wrong. Because it is a private field, renaming it to calendarConverter touches only the declaration, the constructor assignment and those three call sites. No public signature or constructor parameter changes, so nothing outside this class has to change on its account.

I could add an accessor or split the converter per consumer, but that would change behaviour and go beyond a naming fix. A plain rename keeps the one shared converter and all argument order exactly as it is. In the same sweep I am fixing sibling names in the ERP LN code. In ErpLnService, GET_ACTIVITIE_BY_UID_COMMAND becomes GET_ACTIVITY_BY_UID_COMMAND and keeps its value "GetBySyncID". A local argumentString that actually holds an Element becomes argumentXML. In CalendarConverter.handleAttendees, contactsElement and attributeNode become attendeesElement and attendeeNode, since they walk ATTENDEE elements. All of these are private or local, so the renames stay inside their files. Still, I'll grep for the old spellings to confirm nothing else refers to them.

No new test is strictly needed. The existing tests for reader, session and getter construction should pass unchanged and still compile. The DLL command value sent for uid lookups must stay "GetBySyncID".